Three problems with the utility code. Exporting a results table to HTML writes cell values and column headers as raw text, so a value such as "<A & B>" breaks the page or shows up wrong. Export to a full disk can finish without the usual error dialog, so the user believes it worked. Fitting a time to display frames when the refresh rate is unknown (0) gives a meaningless result. All three should behave sensibly.

The HTML export builds each header with model.getColumnName(i) and each cell with value.toString(), and puts both inside th and td tags without escaping. Any ampersand or angle bracket in a value or name is read as markup. The fix is a small private helper that replaces &, < and > with entities, used on both headers and cells. Ampersand has to be replaced first so the other entities are not escaped twice. Quotes can stay, because the text only ever lands in element content and never in an attribute.

For the full disk, the writes go into a buffer, and the last chunk probably only reaches the disk in html.close() in the finally block, outside the catch that shows the "Error" dialog. Flushing at the end of the try block moves that failure into the IOException handler, so the user sees the message.

In the frame-fitting code, rr comes from Common.resolution.getRefreshRate(), and 1000d / rr with rr of 0 gives an infinite frame length, which makes the rest of the arithmetic useless. When rr <= 0 I return the time unchanged, which also covers negative values. The tests should export a value like "<A & B>" and check for &lt;A &amp; B&gt; in a td. They should also export to a path linked to /dev/full and expect the Error dialog, from both the results and the cumulative windows.